The generated members injectors for presenters have drifted apart. Some call BasePresenterMembersInjector, others BasePresenterInjector or AppBasePresenterInjector, and the same setup step appears as invokeInjectMethods, injectSetup or injectMvpLifecycle. Base repository setters also carry different names from module to module. Every presenter injector, including the rank type list one, should go through one shared presenter helper with one consistent set of setter names. That makes the base-presenter wiring uniform and keeps it in step with the base classes.

Today this injector sets the application through BasePresenterMembersInjector.injectApplication and then calls invokeInjectMethods. Only after that does it fill five base fields through BaseMembersInjector (injectDataRepository, injectUserRepository, injectServerDataSource, injectLocalDataSource, injectFeedRepository), and last it takes rankListPresenter from its provider. Other injectors do the same job through differently named helpers and methods. I am moving all of them to the shared MvpPresenterInjector, with injectApplication followed by injectMethods. The five base setters become injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. That is the set the other injectors in this sweep use, so every module resolves to the same helpers. Any leftover injector still calling the old names probably needs a look.

The main constraint is order. The existing comment says the inject-methods step runs before the repository and presenter fields are assigned, so injectMethods stays right after injectApplication and ahead of the setters. I am also keeping the providers in their current positions: appRepository, rankRepository, serverDataSource, localDataSource, feedRepository. The provider names will no longer match the setter names, so I need to check that each setter's parameter type accepts the provider passed to it. The null check and the per-call get() for rankListPresenter stay as they are. A test should confirm that the application is set before injectMethods runs, that each base field receives the intended provider, and that rankListPresenter comes from its provider on every injection.